When a trainer records a client's body measurement and picks a date, the measurement card sometimes shows the day before the one chosen. This happens for anyone whose device is set to a time zone west of UTC, such as New York. The card should always show exactly the calendar day picked in the sheet, whatever the device's time zone. Otherwise trainers see measurements filed under the wrong date and lose trust in the client's history. A regression test should cover a western time zone.

The body-measurement sheet's date picker hands back the UTC midnight of the chosen day as epoch milliseconds, and that value is saved as `measuredAtEpochMillis`. When the card renders, `trainerMeasurementDate` turns the millis into a `LocalDate` through `ZoneId.systemDefault()`. It then formats that date with the "d MMM yyyy" pattern in the ru-RU locale. East of UTC, midnight UTC still falls on the same local date, so nothing looks wrong. West of UTC, midnight UTC is the previous evening locally, so the card shows the day before.

The picker's value is a calendar day encoded as UTC midnight, not a real instant. So the consistent fix is to decode it the same way, with `ZoneOffset.UTC`, when turning millis into a `LocalDate`. Shifting the value by the local offset at save time would also work, but it would spread zone handling across the save path and the edit path. Reading it back in UTC keeps the contract in one place. One thing still needs a look: whether any stored measurements came from somewhere other than this picker, for example with a local time of day. Reading those in UTC could move them by a day.

To test this from outside, the formatting has to be reachable. I'll expose a small non-private `formatTrainerMeasurementDate(epochMillis)` that wraps the conversion and the formatter. The existing view-model test currently builds the date as `System.currentTimeMillis()` minus one day, which is not what the picker produces. I'll change it to yesterday's `LocalDate` at UTC start of day. After saving, the test switches the default `TimeZone` to America/New_York and asserts the formatted string equals the picked date formatted with the same pattern and locale. It restores the original zone in a `finally` so other tests are unaffected.